The category test in the discover jobs suite (J15, categoryShowsTheBooksOfTheChosenType) only works if the rows for all eight books of the chosen type get laid out. On the default test screen some rows may never be composed, so the test cannot see every book. It should check the whole list reliably.

The test runs under Robolectric with the default device configuration. A lazily laid out list only composes the rows that fit on screen. So when the category page shows eight books, the ones below the fold probably never exist in the hierarchy, and the assertions about the books of the chosen type can't find them. One fix would be to scroll through the list inside the test and collect rows as they appear, but that makes the test about scrolling rather than about which books the category returns. The simpler route is to give just this test a tall screen.

I'll use Robolectric's Config annotation with the qualifiers "h1400dp" on the method, so other tests keep the default size, and import org.robolectric.annotation.Config. The J15 comment should say why the height is there. The test should still assert that every book of the chosen type is shown.